The game bonus page starts two countdown timers when its view is built. One is the remaining-time countdown, and the other swaps the marquee text every few seconds and restarts itself without end. Neither timer is ever stopped. After the user leaves the page, the timers keep running, keep writing into a view that no longer exists, and pile up each time the view is recreated. The timers should stop when the page's view goes away.

Right now the fragment creates two anonymous CountDownTimer objects while setting up the view and keeps no reference to either one. The first counts down remindTime in 1000 ms ticks and writes "仅剩：…" into arkGameBonusTvRemindTime through binding. The second is a 6001 ms window that ticks every 3000 ms and restarts from onFinish, so it never ends. Since nothing holds them, nothing can cancel them. After the view is torn down, their onTick callbacks still reach through binding into the old view. When the fragment comes back from the back stack, a fresh pair starts alongside the old ones, and the endless marquee timer never dies.

I'll store each timer in a nullable field and cancel both in onDestroyView. The cancel belongs in onDestroyView rather than onDestroy, because the timers write to the view and are created again with each new view. This matches what the sibling fragments now do with their coroutine scopes. Cancelling also stops the marquee's restart loop, since onFinish no longer fires. The fields are nullable, so onDestroyView is harmless if the timers were never created. Where each timer's start() call sits is unchanged, and that still needs a look. A test should destroy the view and confirm that no further ticks update the text and that recreating the view leaves only one pair of timers running.